The identity-authentication screen no longer builds. The shared take-photo activity base class and the media types it works with have been reorganised: the media item type lives in a new package, its factory and source enum are named differently, the photo result exposes its item differently, and the base class hooks and paging field have new names. This activity still uses the old names, so the app cannot compile. It needs to follow the new API with no change in behaviour. Picking the ID card front and back, uploading both images and returning the success result must all work as before.

This activity extends BaseTakePhotoActivity and overrides two of its hooks. createAdapter returns null because the screen has no media grid. onRequestResult checks request 1 and, on result.isSuccessMall(), calls setResult(564654, new Intent()). In init it sets the inherited field pageIndex to 1. takeSuccess reads the picked image through result.getMediaItem(). The submit path builds lists of MediaItem with MediaItem.of(path, MediaItem.MediaSource.OTHER) and passes them to ChinaWhiskyApi.compressAndUploadImages. All of these names belong to the old base-class and utility API, which has been reshaped across the project. The other take-photo activities are being moved to createMediaAdapter, handleResultError and pageNumber, and to MediaItem in utils.media with fromPath and SourceType. This file has to follow, or the @Override annotations and references stop resolving.

My approach is a straight rename with no logic change. I switch the import to utils.media.MediaItem and rename the two overrides to createMediaAdapter and handleResultError. handleResultError is an unclear name for what is really the general result callback. I keep the body intact anyway, because the base class presumably dispatches every result there now. I also set pageNumber instead of pageIndex, call result.getMedia() in takeSuccess, and use MediaItem.fromPath with SourceType.OTHER for both the front and back uploads. I could add compatibility shims in the base class, but that would keep two names for one hook and let a stale override compile silently. Renaming keeps @Override as a guard.

One detail needs care. The result callback's first parameter is called pageIndex, which used to shadow the old field of the same name. After the rename the field is pageNumber. The check pageIndex == 1 still refers to the parameter, which is correct, and the shadowing goes away. The null adapter must stay null, and I should check that the base class still tolerates a null from createMediaAdapter. compressAndUploadImages probably now takes the relocated MediaItem type, so its signature needs a look.

Other subclasses need the same treatment. SendWinePostActivity, CommentActivity and PersonalIntroActivity are already being migrated, and any remaining BaseTakePhotoActivity subclasses still need checking. To verify, the project should compile. Then, on this screen, picking a front and a back image should set the right side, and submitting should upload both images. A successful response to request 1 should return result code 564654 and close the screen as it did before.